When the main weather screen is paused and resumed quickly, its background polling of the station can end up running twice. The old loop is still waiting out its cycle when the new one starts, so requests to the station double and updates race each other. A quick pause and resume should leave exactly one polling loop running.

In MainActivity, getDatos starts a Thread with an anonymous Runnable whose run loops while getDatosMeteo is true. Each pass makes one getSensors request and then waits ciclo milliseconds. Pausing probably clears getDatosMeteo and resuming sets it again and calls getDatos. If the resume happens within one sleep, the old thread wakes, still sees getDatosMeteo true and carries on, so two pollers run side by side. A single boolean cannot tell the threads apart. I will keep the latest thread in a volatile field, poller, and make the loop condition also require poller == Thread.currentThread(). An older thread then ends at its next check without any need to interrupt it, and the new thread keeps running. This is better than interrupting the old thread, which could cut off a getSensors request part-way through. It is also better than joining on resume, which would block the main thread. To assign the field I have to build the Thread first and call start() separately.

The test in MainScreenTest finds polling threads by looking for a run frame from a MainActivity inner class in Thread.getAllStackTraces(). It first counts the ones already present and subtracts them, so leftovers from other tests are ignored. It stops StubWeatherApi and sets ciclo to 1000 so the loop sits in its wait. After pause().resume(), it waits until the first thread dies and asserts that exactly one new poller remains.